In the ABPM chart fragment and its sibling chart screens, the lower detail chart jumps back to the first index (the rr button, or lead I on the ST screen) whenever the chart layout code runs again, even though the user picked another button, which still looks selected. The upper chart is handed whatever index was last in use rather than its own fixed one. The lower chart should keep showing the selected button's data, start on rr/lead I, and the upper chart should always receive index 0.

Right now the layout code passes mInt_BTindex to mECGeditLine1, then assigns mInt_BTindex = 1 before calling setData on mECGeditLine2. So the upper chart gets whatever value the field holds at that moment, probably the field's default 0 on the first pass but a stale button index on later passes. The lower chart is always forced to 1, discarding the user's choice, while the button state set through SetEnabled still shows the other button as picked.

The straightforward reading is that the hard assignment is meant to express a default, not an override. I will set mInt_BTindex = 1 in findView right after SetEnabled(rr), so the field and the disabled button agree from the start. The upper chart then gets a literal 0, since its index is unrelated to the buttons. For the lower chart I keep a guard: if mInt_BTindex is still 0, fall back to 1; otherwise leave it alone. That guard covers the case where the layout code might run before findView has set the field; whether that ordering is possible still needs a look, but the guard costs nothing. I prefer this to moving the upper call after the assignment, which would still hand the upper chart a button index.

The same pattern lives in the sibling chart fragments, including the ST one that uses lead buttons, and they need the identical treatment. A test should select a non-default button, trigger the layout code again, and check that mECGeditLine2 receives that index while mECGeditLine1 receives 0, plus a fresh start giving 0 and 1.